In the item shop screen, the private field that holds the selected item's seasonId is named `level`. The cost calculation also uses `selectedItem.level`, which is a different value, so the two are easy to confuse, and the forging cost formulas are hard to read. Please give the field a name that says what it holds, update every use of it, and keep all behaviour the same. Stone, energy and gold costs must not change.

The screen keeps a private int `level`. Its doc comment says it is the selected item's seasonId, refreshed on each paint. On each paint, it is set from `loadItem(this.selectedIndex).seasonId`. The cost method then computes `stoneCost = level + 1`, raises `level + 1` to the third power in a loop to get `energyCost`, and multiplies `selectedItem.level * selectedItem.category * 5 * (level + 1)` to get `goldCost`. That last expression puts the bare `level` next to `selectedItem.level`, and they mean different things. Anyone reading it could easily think the item's own level is being used twice. That is the whole problem: a misleading name, not wrong arithmetic.

I'm renaming the field to `upgradeLevel`, since it drives the upgrade cost scaling. I considered `seasonId` to match the source field, but that reads poorly inside cost formulas. Because the field is private, the rename stays inside this class. I still need to find every bare `level` reference in the file, the assignment and the three cost uses, and leave `selectedItem.level` alone. The comments that mention `level + 1` and the int-range note should use the new name too. Where comment lines get too long, I'll rewrap them to fit the line width, including the unrelated stoneCost/stoneCost display comment. Their wording stays the same.

Nothing should change at runtime, so a test should pin down the cost outputs. Using the worked example already in the comments, seasonId 2 with item level 4 and category 3 should give stoneCost 3, energyCost 27 and goldCost 180. The early-return path that sets `forgeable` to false should also behave as it does today.